The interstitial ad code in this screen calls the AdMob interstitial and its listener through unclear single-letter methods (a(), b(), c()) instead of the SDK's documented calls for checking readiness, showing, and reacting to load and close. That makes the ad flow hard to read and maintain, and probably breaks against the SDK. The primary and backup interstitials should use the proper API names, so reloading after close and the show-priority order keep working.

Right now the listeners on fullscreenAd and fullscreenBackupAd override c() and a(), and c() builds a fresh AdRequest and reloads the same ad. showAd() checks fullscreenAd.a() first, then fullscreenBackupAd.a(), then falls back to the Facebook interstitial when facebookAdLoaded is set. showFullscreenAd() and showBackupAd() re-check a() before calling b(). What these names mean is unclear from the code itself. Going by how they are used, they probably stand for isLoaded(), show(), onAdClosed() and onAdLoaded(). If the AdListener has no c() or a() to override, the @Override annotations won't compile. If the methods somehow bind to something else, the close-then-reload behaviour silently never fires.

I'll rename each call in place to the SDK method it corresponds to and leave the logic alone. That keeps the primary-then-backup-then-Facebook order, the re-check inside the show helpers, and the reload in onAdClosed(). A shared helper is tempting, but it would change structure across several activities for no gain. The same renaming is needed in ThemeActivity, Splash and the activity that uses adMobInterstitial, including AdRequest.Builder().a() becoming build() and the nativeAd getters. The comments that mention the old names need updating too. Tests should check that closing either interstitial triggers a new load, that showAd() prefers the primary over the backup, and that the show helpers do nothing when the ad isn't loaded.